Opening an audio file from another app (a file manager "open with", for example) launches the splash screen and then the player, but the file never plays. The splash screen passes the file to the player in a form the player does not read. Opening a file this way should start the player with that single file, titled by its file name.

While in this code, the blog fetch in the splash screen should be expressed with the ordinary Jsoup and Gson calls, so it is readable and consistent with the rest of the project.

Today openPlayFile puts the whole data URI, via toString, into the bundle under a "FILE" key and starts PlayFileActivity. That activity probably expects its songs as a JSON array of SongEntity under ApiConstants.songsJsonKey. That is the form the playlist adapter builds when it opens a playlist: it serialises a List<SongEntity> with Gson and puts it under that key. The "FILE" extra is therefore probably never consulted, so a file opened from outside the app does not reach the player. I still need to confirm in PlayFileActivity that nothing else reads "FILE".

Rather than teach PlayFileActivity a second input format, I'll make the splash screen speak the existing one. I'll build a SongEntity with setSongTitle taken from the URI's last path segment and setSongUrl taken from its path. Then I'll wrap it with Collections.singletonList, serialise it with Gson, and put it under ApiConstants.songsJsonKey. The player then treats the file as a one-song playlist and reuses its normal path. This needs the ApiConstants, SongEntity and Collections imports.

The method is only reached for ACTION_VIEW with data, as its comment says, so getData is assumed non-null. Using getPath instead of the full URI string means a file:// URI becomes a plain filesystem path, which is probably what the player hands to its media source. A content:// URI would yield a provider path that is not a real file, and getLastPathSegment could be null for unusual URIs. Both deserve a look, but I leave them out of scope here.

In fetchBlog, the Jsoup chain and the TypeToken call use single-letter method names whose meaning is unclear. I'll write them as connect, userAgent("Google Chrome"), ignoreContentType(true), timeout(10000), get(), text(), and as getType() for the Blog type token. The behaviour stays the same: the "#JSON#" split and the null-on-failure catch are unchanged. A test should launch the splash screen with an ACTION_VIEW file URI and assert that PlayFileActivity receives a one-element list whose title is the file name and whose URL is the path.